When the global packs file exists but is empty, loading the pack list crashes with a NullPointerException instead of treating it as "no packs". An empty file should produce an empty array, for both the pack identity list and the PackV1 list. Malformed JSON should still reach the caller.

Both readers load the file text with FileUtils2.readTextFromPath, parse it with gson.fromJson into a List, and call toArray on the result. Only IOException is caught, and it falls back to an empty array. When the text is empty, Gson probably returns null rather than throwing, because it treats an empty document as null. The toArray call then throws a NullPointerException. That exception escapes the catch, so the caller sees an unexpected crash rather than an empty result or a syntax error. A file holding whitespace only, or the literal null, likely ends up the same way.

I'll add a null check after each fromJson call that returns an empty array. I won't turn the empty case into an exception, because the rule is that only real syntax errors reach the caller. I'll also update the comment so it says an empty file falls back too. Tests should cover three cases for both readers: an empty file gives a zero-length array, a valid array still parses with the right count, and malformed JSON still throws.